When a customer joins a table and then closes the app, the table session is forgotten on the next start and they must join again. The session cookie the server sets on joining should survive an app restart.

After joining, the server sets a MESA_SESSAO cookie. The app probably holds it only in memory, so each process start begins with an empty cookie store and the table link is lost. The fix I have in mind is a cookie jar built from the application context that saves what it receives to storage and reads it back in loadForRequest. Cookies then survive without the screens having to handle the session themselves. The other files involved, and the other changes that go with this, still need a look.

The test should copy a restart without actually restarting. MesaTest can call joinMesa1(), then build a fresh SessionCookieJar(app) and call loadForRequest on ServerConfig.API_BASE_URL parsed with toHttpUrl(). It then checks that a cookie named MESA_SESSAO comes back. A fresh jar can only see what the first one stored, so the test pins down the persistence itself, not the in-memory state.